The health screen code inside SuspendTask2 has two type problems. The HRV day-record list can hold entries that are not HeartRateInfo, yet they are passed to HeartRateInfo-only code and grouped into HeartRateInfo lists. The group adapter's data is also assigned to a typed list it may not match. Both should type-check cleanly so the file compiles and behaves predictably.

In the HRV block, dayRecords takes selectedForEnergy?.samples, or falls back to listOf(record). Each item is then passed to HeartRateInfoHelper.hrvResult and placed into byHour, which is a LinkedHashMap of Int to MutableList<HeartRateInfo>. The element type of samples is probably broader than HeartRateInfo. If so, the list cannot flow into those calls without narrowing. Filtering with filterIsInstance<HeartRateInfo>() narrows it. It also silently drops any entry of another type, which is better than a cast failing at runtime. One edge case: if nothing survives the filter, withResult ends up empty, and the code after it still needs a look to confirm it handles that.

In the switch handler, adapter.getData() probably returns a less specific list type. A declared type of List<HealthGroup> does not compile against that. An explicit cast to List<HealthGroup> is unchecked but matches what the adapter holds. A test should feed mixed samples and check that only HeartRateInfo entries are grouped by hour.